When a search query returns its suggestions in several batches, the list goes wrong. If the first batch is empty, each later batch wipes out the one before it. With the search bar at the bottom, each new batch scrambles the order of rows already shown. All batches should build up in order, with the best match kept next to the input.

Right now the code sets `emptyResult` when a query's first batch is empty, and nothing in this path clears it. So every later batch for that query clears `suggestions` before adding, and only the newest batch survives. When `searchAtTop` is false, the code appends the batch and then calls `Collections.reverse` on the whole list. Rows from earlier batches were already reversed, so they get flipped back each time. With two or more batches the list ends up with some batches in forward order and the best match is no longer by the input.

I will reset `emptyResult` right after that one clear, so later batches add to the list instead of replacing it. For the bottom bar, I will reverse only the incoming batch and insert it at index 0. That keeps the first batch's best match in the last row, which is what `scrollToPosition` targets. I could instead keep an unreversed copy of the list and rebuild the reversed view on each update, but that adds state for no gain. An empty batch just inserts nothing, and `Math.max` still guards the scroll position. A test should check that with the bar at the bottom, batches b1 then b2 give reverse(b2) followed by reverse(b1). It should also check that an empty first batch followed by two non-empty batches keeps both.